In the membership card scanner's viewfinder, possible result points found during scanning are not cycled between frames. Stale dots can pile up or fail to fade as they should. Each redraw should show the latest candidates and then move them to the "last seen" set, as in the standard ZXing viewfinder.

In the drawing path of MembershipCardViewfinderView, the text position is computed from textPaint.measureText and newFrame.top, and then postInvalidateDelayed repaints only the frame area, shrunk by CORNER_WIDTH at the top and bottom. The fields possibleResultPoints and lastPossibleResultPoints exist but are probably never rotated in this path. So points collected during decoding are never handed off to the "last" collection and never cleared. I want to do the standard hand-off here, just before the delayed invalidate. Save the current collection, replace possibleResultPoints with a fresh HashSet (initial capacity 5), and assign the saved one to lastPossibleResultPoints. On the next frame, the older points then come from the previous pass only.

I do this in place, right before scheduling the next repaint, rather than adding a helper. It matches how the rest of the onDraw logic is inlined. I still need to check where points are added and drawn. Other code probably adds points from the decode thread, so swapping in a new set instead of clearing the old one keeps the collection being drawn from being changed underneath it. A test should check that after one draw the previous points move to lastPossibleResultPoints and the current set is empty.